The upsert and delete use cases for work orders and equipment make every caller pass both an onError and an onSuccess callback. This is awkward for callers that only want the returned result. The work-order use cases also declare projected `out WorkOrder` types, and they take their content type from a mix of scattered constants. The goal is to let callers leave either callback out. Work-order responses should use a plain `KmmDataResponse<WorkOrder>`, and all of these use cases should set a JSON content type in the same way.

Right now AddWorkOrderUseCaseImpl overrides invoke with non-null callback parameters and returns `KmmDataResponse<out WorkOrder>`. Its getParams sets contentType from `Constants.ContentTypes.WORK_ORDER_CONTENT_TYPE`. The sibling work-order use cases pull their content type from other helpers: `support.ContentTypes`, `http.ContentTypes.Defaults`, and so on. The plan is to make the callbacks nullable on UpsertComponentUseCase and DeleteComponentUseCase, so every override has to follow.

In this class, onError and onSuccess become `((Throwable) -> Unit)?` and `((KmmDataResponse<WorkOrder>) -> Unit)?`. The `out` projection goes away on both the callback and the return type, matching `KmmDataResponse<I>` in the interface. I keep passing the nullable callbacks straight to super.invoke. Null handling belongs in the base classes, the way the delete base already falls back to `{}` before calling into the repo. That is better than defaulting in each use case. For the content type I use Ktor's `ContentType.Application.Json` instead of a project constant, so every use case sets the same value. That assumes `params.contentType` accepts a Ktor ContentType, which needs checking against WorkOrderParams.

The analytics call after super.invoke still fires only when the profile is ONLINE. A test should call invoke with null for both callbacks and get a response back without a crash. It should also assert that getParams sets changeType "NEW" and the JSON content type.